Several test classes build their own anonymous ImageReaderProxy stubs, either returning a fixed image or throwing when handed null. They also build hand-rolled camera-control objects and enum values taken from whichever package happens to be at hand. The copies are repetitive and drift from the real behaviour. The tests should use one shared, realistic image reader, one that can be closed to simulate failure, so that callback-handler tests exercise the same reader semantics everywhere.

Right now ringBuffer in this test defines a local function r that returns an object implementing impl.ImageReaderProxy. Its acquireLatestImage returns the given image, or throws IllegalStateException if the image is null; acquireNextImage returns the given image, and every other method is a no-op. The test feeds a reader holding img to ChannelCallbackHandler and then a reader holding null. It asserts that only img lands in z.imageRingBuffer and that the buffer is empty afterwards. That is why java.util.concurrent.Executor is imported here at all. The sibling tests carry near-identical copies of this stub.

I want to replace the stub with a single impl.QueuedImageReader built around img. The first onImageAvailable should acquire img. Then I close the reader and call the handler again to get the failure path, instead of building a second null-backed reader. This probably mirrors a real reader more closely, since acquiring after close fails. In the other test files the cases that need "no image" either rely on the queue already being drained or on a closed reader. I still need to check that QueuedImageReader raises IllegalStateException after close, because BridgeTest now asserts that the cause is IllegalStateException.

Once the stub is gone, the Executor import has no use and goes too. While I'm here, cameraxMessages should send pb.b2_2.HD, matching FlutterBridgeTest, instead of camerax.VideoQuality.HD. The assertions stay the same: fallbackRule 3, a ClassCastException for a raw "HD" string, img dequeued exactly once, and an empty buffer afterwards.